Image loading across the app looks up the PhotoPicker service through `BundlePlatform2`, while other code uses `BundlePlatform`. Having two entry points to service lookup is confusing, and callers could drift apart. Every PhotoPicker lookup should go through `BundlePlatform`, including the one in the dynamic view helper.

Right now `DynamicViewHelper` imports `unnamed.BundlePlatform2` and fills its static `imageLoader` field with `BundlePlatform2.getService(PhotoPicker.class)`. The field is set when the class initializes. Many other places do the same lookup through `BundlePlatform2`: the Kotlin `ImageView.loadUrl` extension, the widget and image popups, `PhotoJsBridge`, the share activity and fragments, `PreviewPhotoActivity`, `CunCommonDialog`, the splash listener and `MediaJsBridgeTest`. I'm switching all of them to `BundlePlatform.getService` with the same argument, so the platform has one lookup path. Why the `2` variant exists is unclear, and I'd rather not keep a wrapper around it.

This assumes `BundlePlatform.getService` returns the same registered PhotoPicker that `BundlePlatform2` did. I still need to confirm that registration goes through `BundlePlatform`. Otherwise the static field in `DynamicViewHelper` could come back null, which would probably break image loading on first use. Callers like `PreviewPhotoActivity` already check for null, so they would skip quietly instead of crashing. After this, I'll search for any remaining `BundlePlatform2` references. The existing `MediaJsBridgeTest` preview test, now calling `BundlePlatform`, should still show the photo.